The audio-jack skin device API is hard to use and read because its methods have meaningless single-letter names. MainActivity calls things like audioProxy.a(), audioProxy.b(), AudioSkin.b(), and overrides listener callbacks a(), b(), c() to handle insert, extract and timeout. The API should have descriptive names so callers and tests can tell what each call does, with the behaviour left as it is.

Today MainActivity starts the status proxy with audioProxy.a(). It stops it with audioProxy.b() and disconnects the skin device with AudioSkin.b() in its teardown. Its AudioStatusListener overrides a() for an inserted device, b() for an extracted one and c() for an insert timeout. The log strings and RxBus event names in the bodies are the only hint at what the methods mean. The audio skin classes are getting readable names: start(), stop() and disconnect() on the proxy and AudioSkin, and onDataAvailable(), onDisconnected() and onStatusError() on the listener. So this screen has to follow or it stops compiling. I keep each callback body unchanged: the RxBus posts, setting Constants.b, and the error-dialog logic. The teardown order also stays as it is, because the comment says every release call has to come before the line that ends the process.

Other callers of these methods, such as the skin-test pages, probably need the same renames, and I still need to look for them. A test should pin down the renamed contract end to end. It should start the status proxy, plug the device in and see onDataAvailable. It should also see onDisconnected on pull-out and onStatusError when the jack never answers. Teardown should go through AudioSkin.disconnect().